The items list screen for a menu category does not build or behave like an ordinary AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle hooks under short cryptic names, and reads its arguments and host activity through opaque members, so the framework's real lifecycle callbacks never reach this code. Its network imports also point at a package the rest of the app no longer uses. I want this screen to be a standard fragment: it should compile against the shared networking classes, read its category arguments on creation, and load and show the category's items.

Right now the class extends androidx.fragment.app.o_2. Its creation logic sits in Q, which pulls "someInt", "someTitle", "someId" and "Categorylist" out of a field named q. The view setup sits in R, which inflates R.layout.itemsfragment, finds the RecyclerView, sets a vertical LinearLayoutManager, and sends the first category request. Y and c0 both set a field O to true, and c0 also switches delivery back on in DeliveryAddressSuccessful and MenuItemsAdapter3. Everywhere the activity is needed, the code calls l(): for SharedPreferences, for AppController.showErrorDialog, and when building MenuItemsAdapter. Those names are unclear. The base class and method shapes line up with Fragment's onCreate, onCreateView, onPause and onStart, and the members line up with getArguments() and the host activity. The imports of ApiRequest2 and ResponseListener come from app.network, while the sibling fragments I'm converting in the same pass use network.ApiRequest2 and network.ResponseListener.

The root cause is that nothing here is wired to the real Fragment API. I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onPause and onStart so the framework actually calls them. I'll read arguments through getArguments() and replace l() with requireActivity(). That matches what UserOrdersFragment, LandingFragment and HomeFragment3 are getting, so the fragments stay consistent with one another. I'll also switch the two network imports to the network package.

For the O = true assignments I won't guess at a field equivalent. onPause will just call super.onPause(), and onStart will call super.onStart() before re-enabling delivery in both adapters. The comment above onPause talks about retaining the instance across configuration changes, and onPause no longer does that, so that comment needs a look. The bare l(); statements become bare requireActivity(); calls. Their results go unused, but they still throw if the fragment is detached, so I'm keeping them rather than quietly changing behaviour.

There are a few edge cases. onCreate dereferences getArguments() with no null check, which was already true of q. Unlike the sibling fragments, which guard with if (arguments != null), this one will throw if someone creates it without a bundle, and callers probably always pass one. The parse paths call requireActivity() when they build MenuItemsAdapter, and onError calls it for the error dialog. If a response arrives after the fragment detaches, those calls throw instead of handing back a stale or null context. That's worth checking against how ApiRequest2 delivers callbacks. The tag format of the request name plus ":" plus a suffix stays the same, so the dispatch in onResponse on the part before the colon keeps working.

Outside this file, every caller that adds or replaces this fragment in a transaction, and anything that referenced o_2 or these short method names, has to compile against Fragment. The network package has to provide ApiRequest2 and ResponseListener with the same send signature and callback methods. The other changed fragments suggest it does, but I still need to confirm it.

A test should launch the fragment with a bundle containing "someId" and a serialized "Categorylist". It should then assert that categoryId and categoryListNew are set and that the RecyclerView has a LinearLayoutManager before any adapter is attached. It should check that the first request goes to GetCategoryItemsByCategoryIdForImageUrl with the saved "OrderType", or an empty string when the preference is missing. It should also confirm that moving the fragment to started sets deliveryEnabled to true in both adapters.